The post detail screen's pin/unpin banner coroutine doesn't fit the fragment today. It reads the fragment's toast helper as if it were the snack banner, and its binding type doesn't match the fragment's binding. The banner should show correctly over the top layout, and be skipped while the fragment is detached.

PostDetailFragment is a BaseFragment2 over FeedScreenBinding, but ToggleCallbackInvoker stores a FragmentPostDetailBinding. It also takes the banner from fragment.toastHelper, which is a lateinit PostProgressingView and not a SnackBannerView. So the invoker doesn't line up with the fragment's actual binding or its fields. It already null-checks the banner before calling attachTo(binding.topLayout, pinnedList), so a nullable source fits that guard.

I'll add a lazily built snackBanner property on the fragment. It returns the cached view if one exists. Otherwise it builds a new SnackBannerView from context and caches it. It returns null when context is null and no view is cached yet, meaning detached. I'm not making it lateinit like toastHelper, because that would either throw when read too early or force construction in onCreateView. I'm also leaving toastHelper alone, since other callers probably rely on it as a PostProgressingView; that still needs a look. The invoker switches to getSnackBanner() and to FeedScreenBinding, so whatever constructs it probably has to pass the fragment's FeedScreenBinding too. A test should pin down three things: no banner and no crash when there's no context, the same instance on repeated reads, and attachTo receiving topLayout with the emitted flag.